After a user watches a rewarded ad to unlock a web search, the next rewarded ad does not seem to be loaded. The second web search then finds no ad ready and the user only sees the "ad not loaded" toast. Each shown rewarded ad should queue up the next one, so repeated searches keep working.

In MainActivityViewModel, showing a rewarded ad clears rewardedAd and attaches a RewardedAdCallback built only from the view model. The same callback class is probably shared with interstitial ads, and its dismissal handling probably reloads the interstitial slot. So once the rewarded ad is used, nothing asks for a fresh rewarded unit. I will add a way for the callback to tell which kind of ad it serves, and pass interstitial = false at this call site so the follow-up load targets the rewarded unit. The other places that build a RewardedAdCallback for interstitials still need a look, to set the flag correctly there. This is better than reloading from inside the show path, because the load then follows the ad's real lifecycle.

In PremiumTest, the existing test covers only the first successful show after one failed attempt. I will put the successful path in a loop that runs twice. Before each neutral click, StandInAdNetwork is filled for the rewarded unit, and each pass must start an ACTION_VIEW intent for the "cake meaning" search. That pins down that a shown ad leads to another rewarded load, not just that the first reload works.